The shared confirmation/result dialog is configured in many inconsistent ways across the app. Call sites use different method names and different names for the same arguments (icon, image, description, button labels), and this details-screen collector also relies on an unclearly named lifecycle helper and assigns the toolbar title directly. The code is hard to read and drifts from the dialog's real API. I want every caller to configure the dialog through one method with one set of argument names, and the lifecycle and toolbar calls to use the intended APIs. Dialog text, icons and behaviour must stay the same.

In this collector, `collect()` wraps `DashboardStateObserver(fragment).observe()` in `fragment.a { }`. The comment says this is meant to bind the collection to the fragment's lifecycle, but the name `a` says nothing. I will use `whenStarted`, which runs the block only while the fragment is at least started. On failure, the collector dismisses `progressDialog` and then calls `dialog.configureDialog` with `iconRes`. On success, inside `nickName?.let`, it makes the same call with an upper-cased title. Both branches mark the dialog non-cancelable and wire `onNegative` to `DismissDialogAction`. Afterwards the toolbar title is set by assigning `fragment.toolbarTitle`.

The cause is a drift in naming, not a logic bug. I will move both dialog calls to `configure` and pass the icon as `drawableRes`, which is the naming the other callers are moving to as well: `message`, `positiveText`, `negativeText`, `drawableRes`. The toolbar update becomes a call to `setToolbarTitle`, so it probably goes through the fragment's setter and not a field. Nothing else here moves. The progress dialog is still dismissed before the result dialog is configured, the dialogs stay non-cancelable, and the `onNegative` wiring and `setUpdatingStatus` call are unchanged.

One subtle point is that this file passes title, message and button text by position. So `configure` has to take title, message and positive text as its first three parameters, and I need to check that. The other callers already use named arguments. In them the old left/right and `neg` labels now map to `negativeText`/`positiveText`, and I have to check that mapping keeps each dialog's buttons in place. Tests should check that each dialog shows the expected title, message, icon and button text, that it cannot be cancelled, and that a nickname such as "hall fan" gives the toolbar title "HALL FAN".